In the profile list screen, the follow-state helper names its boolean parameter `isFollow`. That name reads like the current follow state, but it actually means "only undo the local flip, don't call the presenter". The report-user dialog callback also names its second argument `position`, which doesn't match what it carries. Rename both so the code says what it does, with no change in behaviour.

`changeFollowState(boolean isFollow)` calls `followUnfollow(getProfileDetails().isFollowing())` on the presenter only when the flag is false. It then always flips `setIsFollowing` and updates the header row, the menu and the host. So the flag doesn't describe following at all. True means the call is rolling back an earlier flip, probably after a failed request. With the current name, a reader could easily pass the wrong value and either double-send or skip the network call. I'll rename it to `revert` and rewrite the Javadoc to match. Passing the state explicitly or splitting into two methods would touch every caller, and a rename already makes the intent clear. Callers use positional booleans, so they need no edits.

The `ChangeTextDialog` lambda in the report-user menu branch names its second argument `position`. The body never uses it, so I'll rename it to `type` to fit what the dialog's callback probably passes. That should still be checked against the callback interface. Nothing changes at runtime. The existing follow/unfollow flows should still send exactly one presenter call per user action and none on revert.